The native ad views name their TTNativeAd parameter `tag`, and other names are just as vague, such as `it` for a TTImage and `tag` or `fileName` for tab labels and icon URIs. Anyone reading the binding code has to work out what these hold. They should get names that say what they are, with behavior left as it is.

In VideoAdView.bindAd the TTNativeAd comes in as `tag`. Its `getAdView()` result goes into `videoContainer`, and then `super.bindAd(context, tag)` fills in the text and registers clicks. The name suggests a view tag or a label, but the value is the ad itself. The same name turns up in the NativeAdView base, LargePicAdView, ThreePicAdView and NativeAdInteractionListener, so renaming only one file would leave the code inconsistent.

I'll rename the parameter to `ad` everywhere it holds a TTNativeAd. While I'm in there I'll rename `it` to `image` for TTImage. In MainViewActivity the tab helpers get `title` for the label and `iconUris` for the comma-separated URI string. This is a pure rename: no condition, call order or argument changes, and the overrides keep their signatures because Java doesn't bind parameter names. The one risk is missing an occurrence, which would fail to compile rather than misbehave. The existing build plus a quick check that ads still bind should be enough.